In FixedHeightImageView.setImageBitmap, the local names are terse or misleading. `minHeight` actually holds the height left for the image after vertical padding, not a minimum. `bw` and `bh` are hard to read. Please rename these locals so the measurement logic reads plainly. Behaviour must stay exactly as it is, because this view sizes its width from the bitmap's aspect ratio.

Today setImageBitmap works out the content height as fixedHeight minus the top and bottom padding. It clamps that to zero when fixedHeight is set, and uses -1 when there is no fixed height. When the value is non-negative, it reads the bitmap's width and height, leaving both at 0 for a null bitmap, and forms the ratio only if the height is positive. It then calls setMeasuredDimension with the scaled width plus horizontal padding and fixedHeight. The name `minHeight` is wrong: the value is the image's content height, and the comment above it already says so. `bw`/`bh` force the reader to guess. I'll rename them to `contentHeight`, `bitmapWidth` and `bitmapHeight`.

This is a pure rename, so every expression, guard and clamp stays as it is, including the `>= 0` check, the `bh > 0` division guard and the int truncation of `contentHeight * ratio`. The comment's example (a 200x100 bitmap at 50px content height gives 100px plus padding) still holds, so it needs no edit. Nothing outside the method should reference these locals. A test could pin down that example, padding larger than fixedHeight giving padding-only width, and a null bitmap giving padding-only width. Those all hold before and after.